On API 33 and up, UpdateInstallReceiver gets the installer's confirmation Intent through an opaque helper, k_2.l. It is unclear what that helper does. The receiver should read the Intent directly with the platform's typed getParcelableExtra, so the status handling is readable and uses no obscure indirection.

In the case -1 branch (pending user action), the receiver picks its path by SDK level. On 33 and above it casts the result of k_2.l(intent) to Intent. Below 33 it calls the deprecated untyped getParcelableExtra with "android.intent.extra.INTENT". The helper's name says nothing, so the reader has to go and check that it really reads EXTRA_INTENT. I plan to replace it with intent.getParcelableExtra(Intent.EXTRA_INTENT, Intent.class). That API exists from 33, so the existing SDK_INT >= 33 check still guards it. The typed call needs no cast. I also update the comment to match. The pre-33 branch stays as it is. Importing A.k_2 is no longer needed in this file. Whether other classes still use k_2 needs a look before anyone deletes it.

The null case matters. The typed call returns null if the extra is missing, and what follows in the branch should handle that the same way on both paths. This fits the parallel cleanup in InstallerTask, where session-param helpers become direct setRequireUserAction and setRequestUpdateOwnership calls. A test should send a pending-user-action status with a nested EXTRA_INTENT on API 33+ and on an older level. It should confirm the same Intent is pulled out on each, and that a missing extra is handled without a crash.